The setters in PowerCreateAnalysisBean take parameters with generic names like `str` and `map`. Those names say nothing about what each value is. Anyone reading the class, or seeing parameter hints in an IDE, has to look at the method name to work out what to pass. We want each setter's parameter named after the field it sets. This makes the bean readable and matches the cleanup going on in other DTO classes. Behaviour must not change.

Right now every setter in PowerCreateAnalysisBean takes a loosely named parameter and assigns it to the matching field. For example, setBatteryRate takes `str` and writes this.batteryRate, and setColorMap takes `map` and writes this.colorMap. The same goes for the energy, rate, todayPower and totalYield setters. The assignments are correct; only the names are vague. I'll rename each parameter to the field it sets, so batteryRate, colorMap, energyToBattery, energyToGrid, energyZfzy, gridRate, todayPower, totalYieldUnit, totalYieldValue and zfzyRate. Once a parameter has the same name as its field, the plain assignment would just write the parameter back to itself and never touch the field. So every assignment keeps the `this.` qualifier.

I'm keeping the types and signatures as they are: String everywhere except the Map<String, String> for colorMap. That way callers and any reflection- or JSON-based binding, which probably keys off method names rather than parameter names, are unaffected. The getters stay as they are. ThirdDeviceConfigDto and TaskStatusDto get the same rename at the same time, so the style stays consistent. A test should set each property and read it back through its getter. That pins down that every setter still writes its own field, and it catches any missing `this.` or any mix-up between similarly named fields such as energyToBattery and energyToGrid.